When a push notification or deep link arrives, the app saves its mode, title, message and target, but nothing ever shows them, so the user never sees the notice. It should appear once, over whatever screen is open, with its title and message. A catalogue or news push should also offer a way to open that catalogue or news item.

PrefManager stores push data under keys such as KEY_PUSH_MODE, KEY_PUSH_TITLE, KEY_PUSH_MSG, KEY_PUSH_ID, KEY_PUSH_NAME, KEY_PUSH_PRODUCT_COUNT and KEY_PUSH_WHICH_MASTER. Today it only writes them: there is savePushMode, and a save method that puts a KAM order id under KEY_PUSH_ID. There is no way to read them back, so the saved push is a dead end. I am adding one plain getter per key that defaults to "". A new alert activity can then treat an empty mode as "nothing waiting" and finish at once. I keep the values in preferences rather than passing them as intent extras, because both the push handler and DeepLinkActivity write them, and the alert reads them later. I still need to check that every key actually has a writer.

The getters return exactly what was stored, with no case folding. DeepLinkActivity probably saves "MYC" while the push handler saves "myc", so callers have to compare without regard to case. Product count stays a string because that is how it is kept. KEY_PUSH_ID is shared by catalogues, featured lists, news items and KAM orders, so its meaning depends on the mode. Before showing a push, the alert clears the mode by saving "". A test should pin down three things: every getter returns "" on fresh preferences, each value saved through the matching saver reads back unchanged, and getPushMode returns "" once the mode has been cleared.